The four photo upload and grid views each keep their watermark jobs in a plain list and cancel them with a copied loop. That loop is repeated, easy to let drift, and offers no protection if jobs are added and cancelled from different threads. I want every view to track and cancel its jobs the same simple way. A new selection or a detach must still stop earlier jobs, and the view must stay usable afterwards.

Right now PhotoEasyInfoView stores each watermark Subscription in an ArrayList. cancelWaterMarkJobs walks that list, unsubscribes every entry that is non-null and still live, then empties the list. processMedia calls it before a new selection is handled, and onDetachedFromWindow calls it too. PhotoUploadView, PhotoEasyUploadView and PhotoUploadNewView carry nearly the same helper, with small differences in how they write the null check. RxJava 1 already provides this in CompositeSubscription, and its operations are synchronized, which a bare ArrayList is not. So in all four views I am replacing the list with a CompositeSubscription, deleting the helper, and calling subscriptions.clear() in both places. The places that add subscriptions probably use add(), which CompositeSubscription also has, but I still need to check that in each file.

I call clear() and not unsubscribe() on purpose. unsubscribe() would leave the composite permanently closed, so any job added after a detach and reattach, or after the next pick, would be cancelled as soon as it is added. clear() unsubscribes the current children and keeps the container open. I also lose the explicit null guard from the old loop, so I need to confirm that nothing adds a null subscription. They probably all come straight from subscribe(). A test should check three things: a newer selection cancels the jobs from the earlier one, a detach cancels pending jobs, and jobs started after a reattach still run to completion.